In the score upload task, the HTTP GET request object is held in a variable called `post`, which misleads anyone reading the code into thinking a POST is sent. The name should describe what is actually sent, with no change in behaviour.

Just before the try block, `ScoreUploadTask` builds an `HttpGet` with the user id and score in the query string. It executes it on a `DefaultHttpClient` and sets `result.success` when the status code equals `HttpStatus.SC_OK`. The local is named `post` even though it is plainly a GET, which invites a wrong reading. I rename it to `request`, matching the name `ScoreSubmitTask` already uses for its GET. The same cleanup goes into `FbkRegisterTask`, which has the same `post` naming, and nearby renames in `ScoreReporter` and `ScoreSubmitTask` make the names say what the values are.

I considered switching to an actual POST so the old name would fit. That would change what the server receives, and it is not a naming fix, so I leave the request as it is. The URL, the query parameters, the success check and the exception handling all stay the same. Only the declaration and the single `execute` call need the new name. A test need only confirm that the same GET URL is requested and that `result.success` and `result.score` are set as before.